Poster rows in the home list can show the wrong lock icon or a stale creator/year line after scrolling. A recycled row keeps whatever the previous poster left behind, so a free poster can appear locked. Each row should reflect only its own poster.

In PosterHomeAdapter's binding, item_poster_text_creator is set only inside the branch that handles the creator or year. The lock icons are changed only for non-subscribers whose playas is "1", "3" or "2". For any other playas value, including an empty one, lockoper and lockfilm keep their previous visibility. The comment even says other values leave the icons as they were. With RecyclerView reuse, this carries a lock overlay from one poster onto the next.

I could set visibility explicitly in every branch or reset state in onViewRecycled. Resetting both icons to INVISIBLE before the subscriber/playas checks is simpler. It also covers every path, including the subscriber path where only polie is touched. I'll also clear the creator text in the missing else and update the comment to say other values show neither icon.

The test should bind a holder at position 0, which probably shows lockoper. It should then rebind that same holder through a fresh adapter with a poster whose playas is empty, and assert that lockoper is INVISIBLE.